In CaptureActivity's key handling, onKeyDown compares key codes against bare numbers (4, 80, 27) and sets a bare result code of 0. A reader has to trust the comments to know what these mean. The checks should read as the back, focus and camera keys and a cancelled result, with behaviour unchanged.

Today onKeyDown first calls super.onKeyDown and keeps its return value. Inside a try block, key 4 sets result 0, calls finish() and returns true. Any key other than 80 or 27 returns the super result, so those two are the ones left to be consumed. The magic numbers are the Android values for KEYCODE_BACK, KEYCODE_FOCUS and KEYCODE_CAMERA, and 0 is Activity.RESULT_CANCELED. I will switch to the named KeyEvent constants and RESULT_CANCELED. That leaves the compiled values the same and makes the intent plain.

Since the comments explained the numbers, I will trim them to describe the behaviour instead. I am not changing the control flow. That includes the early super call, the try/catch and what happens for focus and camera keys past this point. A quick check that back still finishes the activity with a cancelled result, and that focus and camera still return true, is enough.